The wedding message bean (typeid 33, type 81) declares its fields with types that do not match the server payload. Both award lists are lists of strings and countdown is a String. The award entries are really objects and countdown is a number. Parsing these pushes therefore fails or loses data. The bean should describe the real shape so the wedding display can read award details and the countdown directly.

Today DataBean in TypeId33Type81 declares bride_award and groom_award as List<String> and countdown as String. Those look like placeholder types. The payload carries structured award entries and a numeric countdown. Gson-style parsing of an object into a String list either throws or yields nothing useful, and callers would have to parse the countdown text themselves. Several sibling beans are being tightened the same way. For example, Team.user_list becomes List<User> and FinalRankData gets typed lists, so this fits that effort.

I'll give both award lists the element type AwardBean, probably a nested static class. Its fields still need checking against the payload. I'll make countdown a long, which suits a seconds or millisecond value without overflow. I'm not changing the getter names. Every caller of getCountdown() and getBride_award()/getGroom_award() needs a look, because any string handling there breaks. A test should deserialize a sample payload and assert that the award entries and the numeric countdown come through.